The graph's day bars are supposed to be a whole multiple of 24 pixels tall, so each hour maps to an equal number of pixels. On many screen densities the height comes out wrong, and hour rows misalign. Bar heights should always be a multiple of 24 on every device.

Right now `onCreateView` converts 360dp to pixels and then adds `timeBarHeight % hoursPerDay` to it. That gives a multiple of 24 only when the remainder is 0 or exactly half of 24. The comment's 540px example works only because its remainder of 12 is that half. On another density, such as 545px with a remainder of 17, the result is 562, which is not divisible by 24. Each hour row then gets a fractional height, and the bar probably drifts against whatever divides it into hours.

The fix is to add the amount needed to reach the next multiple: `(hoursPerDay - timeBarHeight % hoursPerDay) % hoursPerDay`. The outer modulo keeps an exact multiple unchanged instead of adding a full 24. The 540 → 552 example still holds, so I only reword the comment from "raised by its remainder" to "raised to the next multiple". A test should check several pixel heights, including remainders 0, 12 and odd values. The result must be divisible by 24, no smaller than the input, and less than the input plus 24.